In the group menu, tapping a group title in the left-hand list highlights it, but the goods on the right stay the same, because the list's item click handler never runs. Picking a group should switch the shown goods to that group's items.

Right now getView in C_GroupGood4TitleAdapter puts an OnClickListener on every row view, and on every bind, so a recycled row reports its current position. That listener only calls setSelect(position). Since the row itself has a click listener, it takes the touch, and the AdapterView never delivers the tap to its OnItemClickListener. The code that loads the tapped group's goods probably lives in that listener, so it never runs. I could remove the row listener and do the selection inside the item click listener. But that moves setSelect out of the adapter and splits the behaviour across two places. The smaller fix is to keep the row listener and, after setSelect, call performItemClick(view, position, position) on the parent, cast to AdapterView. The viewGroup passed to getView is the list itself, so the cast holds as long as this adapter is only used on a list. I'll reword the comment to say the row takes the touch and passes it on.

A test should wait for the left-hand list on the store page to show "当季鲜果" and "送礼佳品", then open the group menu and tap the row by its text. Tapping by text exercises the real row click path, where tapItem would not. After the tap, the right side should show the other group's goods, and "丹东红颜草莓" should no longer be listed. The left rows also get a minimum height so each row keeps a reliable size to tap.